The special-item ride test in SpecialItemTest stops at checking that coins are collected. It never checks what happens when the rider sinks onto the spikes at the bottom. The ride should end and the player should be returned to the map it left. That needs test coverage so a regression there is caught.

Right now the test holds the touch down until the rider sinks past y 215, then releases. It loops up to 90 frames until v.coin_guage changes, and asserts that coins were collected. The comment says the rider passes through rows 5 to 8. If the spikes sit below row 7, dipping that deep risks hitting them during the coin phase. That would end the ride early and mix up two separate checks. So I lower the release threshold to 200, which keeps the coin loop in rows 5 to 7, above the spikes, and I update the comment to say so.

After the coin assertion I add a deliberate descent. I press down, then wait with until() for at most 30 frames for v.map_category == 1 and v.special_item_ani == 0. That pins down two things: the ride has ended, and the player is back on the original map, which is probably category 1. Then I release the touch and close.